Two tests in MainIntegralFreeTest, M11_offersTabListsOffers and anOfferWhereTheUserStandsShowsNoDistance, each repeat the same four lines. Those lines switch HomeActivity to the 积分免 tab, wait until lv_integra_free exists and holds the city's three offers, and then fetch the list. Because the copies sit side by side, any change to the tab index or the expected count has to be made twice, and the two can drift apart. I want this setup written once so both tests reach the offers list the same way, and each test body shows only what it checks.

Right now both tests build HomeActivity through Robolectric, then call setCurrentTab(2) on the android.R.id.tabhost TabHost. They waitFor lv_integra_free to be non-null with getCount() == 3, then cast and look up the ListView a second time. The blocks match word for word. The only differences come after them: M11 renders row 0 through getAdapter().getView and checks its texts, and the distance test takes item 0 as RushGoods and moves the user's latitude and longitude next to it.

I'll add a private helper, offersTab(HomeActivity), that does the tab switch, the wait and the lookup, and returns the ListView. Each test still builds its own activity, because the activity is separate from the tab setup and one of the tests may later want to set state before building it. For the same reason I'm not moving the setup into a @Before method: the class may have tests that never open this tab, and a per-test helper keeps the setup visible at the call site. The helper throws Exception because waitFor probably does, and it keeps the three-offer condition exactly as it is. The lambda captures the home parameter, which is effectively final, so that works.

No other code needs to change. The refactor shouldn't change what either test checks: M11 still asserts "水煮鱼" and "白吃数：15", and the distance test still works off item 0's coordinates. The proof will simply be that both tests still pass. Separately, a few tests in other test classes (MainOrderTest, DdpMyProfileTest) are being merged into their neighbours, and that touches nothing here.